Several map-view behaviours are broken. Markers with a custom image bitmap do not draw it when no drawable resource matches the icon name. A null image path crashes instead of leaving the icon empty, as the code comment intends. Snapshots of a sub-area capture the wrong region because the size is misread. All three should work as documented.

In the two marker-building paths, the code tries to resolve a drawable by name into `icon` (or `icontemp`). It then rescales `bitmap` into `newBitmap` only when both the bitmap and that descriptor are non-null. The bitmap exists as the fallback for when no drawable resolves, so the condition is inverted. It should build from the bitmap when the descriptor is null. As it stands, a supplied bitmap with no matching resource never gets used. I am flipping the check to `== null` in both places, which keeps them consistent, rather than reordering the whole block. The center-point fallback calls `imgUrl.equals("")` without a null check, which throws on a null path. The comment above it says a null path should simply leave the icon null, so I am adding an `imgUrl != null` guard in front.

For `snapshotScope`, `Rect` takes left, top, right and bottom, but the code passes width and height as right and bottom. Any non-zero x or y gives a wrong or even empty rectangle. Using `x + width` and `y + height` fixes that, and the all-zero case still passes a null rect for the whole map. Tests should cover a marker with only a bitmap, a null image path, and a snapshot with a non-zero origin.